When a user goes looking for tweets around a given tweet, the search walks back through that user's timeline and saves the statuses it reads only into the raw status store. The user's tweets page is never given those rows. When the page around the tweet is then opened, it has to load that history all over again, even though the search has just read it. The statuses found by the search should also become rows of that user's tweets page, so the page around the tweet can open from them without another round of fetching.

Today searchAsync builds a Twitter instance for the account and a TwitterRepository saver. It then pages backwards from maxId, or from the newest tweet when maxId is not above sinceId, for up to MAX_PAGES pages. Each non-empty page goes through saver.saveStatusesAsync, and then counts toward searchedCount and reports progress. The statuses end up only in the raw data store. No tab's row list knows about them, so the user's tweets page around the tweet has nothing to show and loads the same pages again.

My fix is to record each page's ids against the user's tweets tab as well. I need a TabDataStore. This class is built with plain constructor arguments rather than through injection, so the simplest route is to make it a KoinComponent and inject the store with parametersOf(logger). That is probably the same way other repositories get it, but I'll check. The tab id comes from getTabIdOrCreate with pagerFragmentViewModel.tabAccountIdWIN and TabKey.makeMytweetTabKey(screenName). I resolve it once before the loop, so the tab exists even if the search finds nothing. Inside the loop I call saveStatusRecords(tabId, ids) right after the raw save, and only for non-empty pages, because the loop already breaks on an empty one. I'm deliberately not inventing a separate cache for the search. Writing into the same tab the page reads keeps a single source of truth.

I still need to confirm that saveStatusRecords tolerates ids that are already recorded for that tab, since an earlier search or fetch may overlap. A test should run a search for a screen name and then assert that the tab rows contain the found ids. It should also open the page around the tweet and check that the target tweet's row is present.